The push-message tests never check that the app registers for push at all. Today nothing shows that the splash, once the user allows notifications, switches Firebase Messaging on and fetches the device token. Nothing shows that a new token arriving at the messaging service is acted on either. Without these checks a regression would silently stop the server from being able to reach the device. I want a test that covers both paths.

The tests in this class cover what the app does with incoming messages, such as spoken deposit notices and stored rows. None of them covers token registration. Robolectric leaves out the manifest's FirebaseInitProvider, so FirebaseApp was never set up. The splash's notification request was also never answered. Both are now handled in AppRun: app() starts the providers, and follow() grants the permission dialog. That makes a registration test possible. The token fetch cannot succeed here, because the installation service has no token on this machine. But the failure is observable. FirebaseMessaging logs "Failed to get FIS auth token", and ShadowLog can read that under the FirebaseMessaging tag. So that log entry is my evidence that the token was asked for. I prefer it to mocking Firebase.

The test starts the app through AppRun.start(). It then asserts that the "auto_init" flag is true in Firebase's own "com.google.firebase.messaging" preferences. Next it waits for the first token request. I clear the log between the two phases so the second check cannot pass on the splash's request. For the second phase I create FireMessagingService with Robolectric.buildService and call onNewToken. The fetch is asynchronous, so both checks go through AppRun.waitFor rather than asserting straight away. For this test I need ShadowLog imported.